When a trip is opened on the ride screen's trip details, nothing shows how it was paid. The details screen built on the ride screen passes on the order, its cost, the cross and the delete button, but it drops the paid status. A finished trip therefore shows no payment line, for example "paid in cash". It should show the same payment line the other screens give it.

Right now OrderDetailViewModel.deliver passes SHOW_COST to RidePresenter as a PRICE_UPDATED RideEvent. It also passes the cross, the delete button and its confirmation on as ride events. SHOW_PAID_STATUS falls through, and the doc comment even says the ride screen has no paid status line. The ride screen can already take a payment through a PAYMENT_UPDATED event, which carries an app.directions.PaymentLabels.PaymentInfo. So I don't need a new view method. I can turn the PaidStatus.PaymentInfo value into that type and dispatch it.

The two classes share the state code, the payments, the last payment destination, the ride state and the paid total. I'll copy those over field by field. The remaining constructor argument gets null, because PaidStatus gives me nothing for it. Whether the ride screen handles that null still needs checking. I'll also update the doc comment so it says the ride screen has no title or progress, and drop the claim that it has no paid status line.

The test should book a trip and drive it through to FINISHED_PAID with a cash payment. It then opens the details and checks that the service-type line reads the navigator's cashLabel(), alongside the cost rows and the distance.